Several things in the V19 band integration misbehave. Unsubscribing from the readings Observable does not stop the underlying Bluetooth connection chain, so it keeps running after the caller is gone. The connectibility check looks the device up by its display name rather than its hardware address, so it targets the wrong thing. The readiness scan only matches when the scanned MAC address has exactly the same letter case as the stored one, so the band can time out as not ready. Blood pressure readings come out with their two values swapped. All four should behave correctly.

The readings Observable creates an emitter and subscribes a long chain: deviceReady, then establishConnection, then the individual getters. It adds that subscription only to backgroundDisposables. The emitter never learns about it, so when a subscriber disposes the returned Observable, the connection and the getters keep running until something clears backgroundDisposables. I want to keep the subscription in a local, still add it to backgroundDisposables so existing bulk cleanup works, and also pass it to emitter.setDisposable. Then disposing from downstream tears down the chain. Disposing the same Disposable twice is harmless, so keeping both owners is fine.

isConnectible calls bleAdapter.getBluetoothDevice with deviceName, but that lookup probably expects a MAC address. hwid is already a parameter of the method, so I only need to pass it instead. In deviceReady the filter uses contentEquals against macAddress, which is case-sensitive. Scanners can report addresses in a different case than the stored one, and then nothing ever matches and the 30-second timeout fires with DEVICE_NOT_READY. Comparing with equals and ignoreCase = true fixes that, and I'll update the comment above it so it describes the new behaviour.

The blood pressure subscriber builds LowHigh from bloodPressure.first and bloodPressure.second in that order. Readings come out inverted, so the pair probably arrives high-first. I'll swap the arguments to LowHigh rather than reorder the pair upstream, since the pair's producer may have other callers that still need a look. Tests should cover four things. Disposing the returned Observable should stop the connection subscription. A scan result whose MAC differs only in case should complete deviceReady. isConnectible should look the device up by hwid. A known reading should map to the correct low and high fields.